Several helpers in the service module are hard to read and easy to misread. `_getmylocator` keeps the grid square in a variable called `_mylat`. `_trennadif` returns every ADIF field but calls its map `_mlocator`. The HTML tag filter uses `_j` and `_k` for the current fragment and tag key. Split results pass through throwaway arrays. The three progress dialogs are closed with a bare `-1`. A list is measured twice. I want names and constants that say what they mean, so the code is easier to maintain, and nothing users see should change.

Today several functions split a string with `__c.Regex.Split` into a local `String arr[]` and then copy it into the real target such as `_s`, `_strarr` or `_arr`. In one place the local is called `arrTmp1`. The extra local does nothing, and it sits right next to a field named `_arr` in the Berge lookup and the date parser, which makes those blocks confusing. I will assign the split result straight to the target. The arrays hold the same values, and the loops that follow are unchanged, so behaviour stays the same.

The naming problems are of the same kind. In `_getmylocator` the value read from `my_gridsquare` is kept in `_mylat`, which suggests a latitude. I will rename it to `_mylocator`. `_trennadif` builds a map of every ADIF field, but the map is called `_mlocator`, which looks like it was copied from the locator helpers. I will call it `_mfields`. The comment inside the loop already describes general field parsing, with call and gridsquare as examples. In the HTML filter, `_j` holds either a whole tag or a text run, and `_k` holds the normalised tag name, with a leading "/" for closing tags. I will rename them to `_fragment` and `_tagkey`. Every read and write has to move with the rename, including the escape branches, the non-tag text branch and the `IndexOf` check on `_allowedtags`. Otherwise the method will not compile, or it will mix the old and new variables.

The three progress dialog off-switches, `_progdiagalt_off`, `_progdiagbar_off` and `_progdiagspin_off`, call `_close(-1)`. A bare -1 does not say what result the dialog reports. I will pass `_xui.DialogResponse_Positive` instead. I expect that constant to be -1 in the XUI library, so the value is probably unchanged, but I still need to confirm that before relying on it. Whoever waits on these dialogs may compare the result, so a different value would change behaviour. It is also worth checking that `_xui` is initialised whenever these methods can run. Otherwise the constant lookup itself could fail inside the try block.

In the list reordering helper, the size of `_fromlist` is read once into `_fromsize` for the first loop. It is then read again into `_fromsize2` for the leftover loop. Nothing in between adds to or removes from `_fromlist`: the middle section only reads `_orderlist` and writes `_newlist`. So the same final value can serve both loops. The `(Object) ("")` cast in `_map.Put` is also redundant for a string literal, and I will drop it.

I am deliberately not restructuring these methods further, for example by pulling the repeated ADIF split-and-map loop out of `_getmylocator` and its siblings into one shared parser. That would be a bigger behavioural surface to review. The goal here is readability with identical output. Broader consolidation can come later, once these names make the shared pattern obvious.

A test should pin down that nothing has changed. `_trennadif` on the example from its comment should still map call to "DL1AB " with the trailing blank kept, and gridsquare to "JO31aa". When a field repeats, the map should keep only the last value. `_getmylocator` should return the `my_gridsquare` value, or "" when that field is missing. The HTML filter should keep allowed tags with their attributes, escape other tags, escape fragments that have no tag name, and escape plain text. The reorder helper should keep the order from `_orderlist` and then append the items that `_orderlist` does not name, in their original order. For the dialogs, a check that the close result equals what callers expect would catch any mismatch in the constant's value.